In the awards (penghargaan) list, the add button and the award cards sometimes stay greyed out and unresponsive in editable mode, usually after the list has shown in read-only mode or after rows scroll. They should always match the current read-only state, so users can add and edit awards.

This is a RecyclerView adapter, so view holders get reused. When readOnly is true, the bind code calls disableView on mButtonTambah and on each item's mLayoutCard, which sets clickable, focusable and enabled to false. Nothing ever sets them back, except that setting the click listener on mButtonTambah makes it clickable again. So once a holder has been bound in read-only mode, it stays disabled when it is rebound later with readOnly false. Nothing in the bind code shown resets the state.

The fix is to set the state both ways on every bind. I'll add a private enableView that mirrors disableView, setting all three flags to true, and call it in the else branch at both call sites. That fits the existing helper pattern better than setting the flags inline. The click listener on mButtonTambah is already attached regardless of mode, so it needs no change. A test should bind a holder in read-only mode, then bind it again in editable mode, and check that the button and card come back clickable, focusable and enabled.